Across the Android app, small redundant bits of code clutter the logic. Examples are a local variable that just copies a parameter before use, and values wrapped in needless conversions. The code should be tidied so it reads directly, with every behaviour left exactly as it is.

In SQL_Pointer, both ListStringSQL and ObjectListStringSQL copy the incoming SQL parameter into a local str and then split str. ListStringSQL splits on commas and ObjectListStringSQL on underscores, each allowing surrounding whitespace. The copy adds nothing, since a Java String is immutable and the alias only adds a name to track. I'll split SQL directly and keep both regexes, the ArrayList wrapping and the return unchanged. A null SQL still throws a NullPointerException at the same call, just on a different name. I'm leaving the method names and the "Creating an list" comment alone so that this change only removes the alias.

The same cleanup applies elsewhere. There are needless String.valueOf/Integer.parseInt round-trips, discarded parseInt calls, a duplicated block of visibility setters and a redundant float cast. Callers of these two methods need no changes. A simple test should pin down the outputs. For example, "a , b,c" should give [a, b, c] through ListStringSQL, and "x _ y_z" should give [x, y, z] through ObjectListStringSQL.